The catalog and health interactor still calls the "fall back to cached data on error" helper as a two-argument top-level function, with the primary request and its fallback passed side by side. The rest of the networking and utility code is moving to receiver-style helpers, so this file should follow. The call should read as "this request, falling back to that one on error", so the roles of the two requests are clear at a glance. No behaviour may change: every list, detail and history method must keep its page-1, reset and fallback rules.

Every read in this interactor follows one pattern. `cacheSafe` receives up to three sources. The first is an offline read, used only when `isReset` is false and, for paged lists, only on page 1. The second is the save-cache request wrapped so that on error it falls back to the offline read of the same arguments. The third is a plain `goodsService` call, used only when `page != 1`. The detail methods (`getInfo`, `getAttrs`, `getGoodsDetails`) follow the same shape, with `detailsService` as the primary and `detailsServiceCached` as the fallback. The health indicator uses the health services in the same way. Every wrapper is written today as `getOnErrorCached(primary, fallback)`.

The reason to touch this is that the shared helper is becoming an extension on the observable, where the primary request is the receiver. The same move is under way elsewhere: `DeliveryInteractor` gets the same rewrite, and the token code switches to `context.getAppId()`, `restStore.authInfo` and a string `sha256()` receiver form. Once the helper's signature changes, the two-argument calls here probably stop compiling, so each wrapper has to be rewritten as `primary.getOnErrorCached(fallback)`.

I could keep a top-level two-argument wrapper that forwards to the extension, and leave this file alone. I'd rather not. It leaves two spellings of the same operation, and the positional form is exactly what makes it easy to mix up which request is the fallback. The extension form puts the primary request first, where it is read as the thing being protected. It also drops a line at every call site without hurting readability.

The main risk is argument order, and I will check it method by method. The receiver must always be the save-cache call (or `detailsService` / `healthSaveCacheService`). The argument must be the offline or cached read with identical parameters. Swapping them would silently make the cache the primary and the network the fallback. Nothing else at the call sites should move. The `if (page == 1)` guards and `else null` branches stay, both observables are still built eagerly when the condition holds, and `mapOutputData()` still wraps the result. The `forDiscounts` branch in the category items method has two wrappers inside one expression, so its parentheses need care so that `.mapOutputData()` still attaches to each `cacheSafe` result. The search history and collections methods have no page guard, so their fallback is always passed, and that stays true.

Beyond this file, `DeliveryInteractor` needs the same treatment for `getCourierOrders` and `getOrders`. Any other caller of the old form across the project still needs a look. Whatever the helper's new definition is, its behaviour must be identical to the old function. If it is defined with a different generic bound, the `Observable<Response<...>>` types here should still infer without casts, which is worth confirming at compile time.

A test should fix the behaviour, not the syntax. When the save-cache request errors, the fallback's emission is delivered. When it succeeds, the primary's value is delivered and the fallback is not used. For `page != 1`, only `goodsService` is consulted. With `isReset` true, the leading offline source is skipped. One detail-method case, such as `getInfo` with a null `storeId`, should confirm that `detailsService` is primary and `detailsServiceCached` is the fallback, because that is where a swapped receiver would be easiest to miss.